Several places build an updated drone profile by copying the current one with a few fields overridden: the SA-event team colour and role, saved settings, and generated operator and fallback UAS uids. These calls must go through the defaults-aware copy so every field not overridden keeps its existing value.

In AppHelper, when an atakSaEvent is present, the profile is rebuilt by calling DroneProfile.copy with a long argument list. Only teamColor and teamRole are real values; the rest are null or zero placeholders, and the last argument is the bitmask 20971519. That mask only makes sense to the defaults-aware entry point, which reads it to decide which placeholders stand for "keep the current value". Sent to plain copy, the call targets the wrong method. At best it would not match; at worst the nulls and zeros would be written over the drone's real fields. The __group values derived right after would then come from a damaged profile.

I will route the call to DroneProfile.copy$default with the same arguments and mask, so the copy keeps its existing meaning. SaveSettingsAction and the two uid generators in UasToolTak use the same pattern with other masks, so they need the same switch, or the profile paths stay inconsistent. I should also search for any other copy call that passes a mask. A test should apply an SA event to a fully populated profile and check that only teamColor and teamRole change. It should also check that operatorUid gets the "ANDROID-" prefix while host, port and the other fields stay untouched.